The scan screens name the torch toggle after "flush" instead of "flash". That makes the flashlight code confusing to read and search, since "flush" suggests something else entirely. The subscribe detail screen has a similar problem: a practice view is named with a stray "t" and no hint of what it is. Please rename these fields so they say what the views actually are. Layout IDs, drawables and behaviour should stay exactly as they are.

In ScanHwActivity the torch button is a lazily bound TextView called flushText, looked up from R.id.tv_scan_card_flush. The same name appears in four more places. The light-visible callback shows it. initData registers it for clicks. onClick compares the view against it before calling remoteView?.switchLight(). Later in onClick its compound drawable is replaced with the new icon. I'm renaming the property to flashText and updating every use, all in Kotlin code. I'm leaving the view ID tv_scan_card_flush and the scan_flush_* drawables alone, because renaming them would mean touching XML and resources across the project for no change in behaviour.

ScanActivity gets the same treatment. flushView becomes flashView, and the flushOpen boolean becomes flashOn. I'm not renaming updateFlushOpen for now; that helper probably needs its own look. In SubscribeDetailActivity, practicetText becomes practiceTitleText. It still binds tv_subscribe_detail_practicet and is shown or hidden alongside practiceText. These are renames of private properties, apart from ScanActivity's flushView, which is public, so something outside that class could reference it, and a project-wide search for the old names is worth doing before I build. No new test is needed. A build plus a quick manual check should confirm the torch button still toggles the light and swaps its icon, and that the practice title appears and hides with its siblings.